Several classes give parameters names that carry no meaning, such as arg0, string, sta, re and f. One of them is the weather-status check in WeatherStatusTask. These names make the code harder to read and review. Each parameter should get a name that says what it holds, and behaviour must stay exactly the same.

In WeatherStatusTask, checkWeatherStatus takes a varargs Void parameter named arg0 and never reads it. The body is a chain of conditionals. It returns Normal when launcher.isWeatherSetup() holds. Otherwise it returns LocationOff if the network location provider is disabled, then AutoSyncOff if WeatherUtility.b returns false, and Unknown in every other case. Nothing in that logic needs to change. The only problem is the name arg0. For an AsyncTask-style method the usual name is params, so I'll use that. It is harmless because the parameter is unused, and it matches the sibling tasks.

I'll make the same rename in WeatherSetupTask, and rename labelsNotNeeded to params in LoadDataTask. I'll also clean up the other vague names: animation in ResetStateListener, name in LoadDataThread, list and start in LauncherRangeTask, and direction in TwoWayAnimator. Every reference to a renamed parameter inside its method body has to move with it. A test only needs to confirm that the code compiles and that each path still returns the same SyncStatus as before.